This screens file has become a catch-all. Besides the day route, the alarm list and other shared pieces, it carries the whole agenda view, the N-days view, their small shared header wrapper, and the search route. Those screens do not belong with the rest and make the file hard to navigate and maintain. I want them out of this file so each view has a single, clearly placed implementation. Nothing should change for users: the agenda, N-days and search screens must look and behave exactly as they do today.

Today this file defines four composables that have little to do with the day route or the alarm list around them. `showAgenda` collects `syncStateFlow` and calls `reload()` once if `syncState` is still null. It groups the events by `dayOf` into a sorted map and shows a "No events" line when the map is empty. When `hasMore` is true it offers a "Load more" button that calls `shiftRange(false)`. `DateRangeSection` collects `dayDataFlow` and the settings and reloads once when `dayDataState` is null. It lists each day of the page as a tappable title that calls `removeFilter` with a `Day` for that date. Under each title it shows the events on that day: all-day events match on `dayOf`, and timed events match when `begin < end && end > start` of the day in the current zone. `showSearch` keeps the query in local state, seeded from `state.query`, and calls `search` on each edit. It shows loading, error or "No events found" text, then the results with a date caption above each `EventLine`. `ViewHeader` only forwards to `CalendarScreens.CalendarHeader` with a null argument and a composer wrapper whose form is unclear to me. It exists only for the two list views.

The problem is placement, not behaviour. These views are self-contained, and keeping them here hides them among unrelated screens. I want to take all four out of this file together. `ViewHeader` goes with them because only `showAgenda` and `DateRangeSection` use it. Leaving it behind would strand a private helper with no callers.

I could split the file piece by piece and move search first, because the search route's type is already imported elsewhere. But the agenda and N-days views share the header wrapper, so moving them one at a time would mean temporarily exposing or duplicating it. Moving the whole group at once is simpler. The shared helpers stay here, because the remaining day route and alarm list still use `EventLine`, `SectionTitle`, `dateText` and `dayOf`. Whoever hosts the moved screens will need them visible.

The details that must survive the move are small but easy to lose. The agenda keys its items as "d"+day and "e"+eventId+":"+begin. The N-days view adds the day to the event key, because a multi-day event appears under several days, and dropping that would produce duplicate keys. The all-day check must stay a date comparison, not the time overlap. The overlap test is strict on both sides, so an event ending exactly at midnight does not spill into the next day. Search must keep its unchecked cast of `results` to `EventInstance` and its condition that the empty message shows only for a non-blank query.

Beyond this file, I still need to check every call site of `showAgenda`, `DateRangeSection` and `showSearch` and point it at the new home. Imports here that only these screens used, such as `OutlinedTextField`, `TextButton` and probably `LazyColumn` if nothing else uses it, may become unused. In the same round, the Java alarm screen content switches its fix action from `ViewModelCallback` to `EditorActionHandler`, still constructed with 4 and still assigned the view model. That needs to compile against whatever the rest of the project now provides.

A test should pin down the user-facing behaviour rather than the location. Opening the agenda with no state triggers one reload. An empty range shows the empty message, and "Load more" appears only when more data exists. In the N-days view, an event spanning two days is listed under both without key clashes, and tapping a day title applies the day filter. In search, typing forwards every edit, and the empty-result text appears only for a non-blank query.